The file-list adapter is behind the rest of the project's consolidation of ad and configuration code. It still refers to the old listener type and to an older config class and its placement names. Other screens and adapters now use the shared state-listener interface and the single application config class, with unified main interstitial IDs for Facebook and AdMob. This adapter should do the same, so that every screen loads the same ad units and the project builds against one set of shared classes.

Today this FileListAdapter imports `app.AdEventListener` and `app.config.AppConfig`. Its constructor takes an `AdEventListener`. When a row view is first inflated, it builds its Facebook `InterstitialAd` objects with `AppConfig.INTERSTITIAL_PLACEMENT_ID`. In the delete flow's fallback path, which builds an `f_2` request and calls `a_2.a(...)` with an `AdLoadCallback`, it uses `AppConfig.HELPER_PLACEMENT_ID`. The sibling screens now import `app.ui.common.StateListener` and `com.veldaren.galleryvault.applocker.config.AppConfig`, and use `fbMainInterstitialAdId` and `admobMainInterstitialAdId`. This adapter is probably still pointing at names that are going away.

The fix stays narrow. I swap the imports, change the constructor parameter type to `StateListener`, and map each old placement to its counterpart. The Facebook interstitial goes to `fbMainInterstitialAdId`. The AdMob helper load goes to `admobMainInterstitialAdId`, since `a_2.a` with an `f_2` request is the AdMob path. I keep the parameter name `adListener`, so the body that stores or calls it does not change. I don't restructure the ad flow either. The adapter still creates an unused second interstitial per inflation, and that is left alone here.

What else needs a look: every caller that builds this adapter must now pass a `StateListener`. That is presumably an activity implementing it, as `FilesShowwww` does. I also need to confirm that any methods the adapter calls on the listener exist on `StateListener` with the same signatures. The new config class must define both fields. A compile of the module is the main check. A test should confirm that the adapter's interstitials and the AdMob fallback use the unified main IDs.